If the exception handler is registered more than once, it ends up delegating uncaught exceptions to itself instead of the platform's original default handler, so crashes can loop or never reach the system. Separately, debug logging crashes when the mail recipient is missing. Both should be handled gracefully.

Right now registerForCapturingGenericException reads Thread.getDefaultUncaughtExceptionHandler() into defaultUEH every time and then installs this. On a second call, the current default is already this handler, so defaultUEH gets overwritten with this. The chain to the original handler is lost, and forwarding probably recurses back into this handler. The fix is to capture the existing default only when it is not already this instance. That keeps the first real handler while still setting the default each time. I prefer this over a separate "already registered" flag because the check stays tied to the actual JVM state.

The mail debug logging calls toPerson.toString(), which throws a NullPointerException when toPerson is null. That would break error reporting right when it matters most. String.valueOf(toPerson) logs "null" instead. A test should call register twice and confirm that uncaught exceptions still reach the original handler. A second test should run the mail path with a null recipient and check that it does not throw.